The EPG description DAO implementation has fallen out of step with the rest of the EPG database code. It declares the wrong DAO interface and relies on its own delete-statement and row-loader helpers, not the shared ones the other EPG classes use. The loader that maps a start-time lookup to a description also reads the database through a field this class does not expose. The class should fulfil the EPG DAO contract and work with the shared helpers, so that delete-all, delete-by-connection and lookup-by-start behave the same as elsewhere.

Today EpgDaoImpl2 declares that it implements EpgDescriptionDao. It keeps the room database in the public field __db, builds an insert adapter and an update adapter for EPGModelDescription, and holds two shared statements, EpgDescriptionDeleteAllQuery and EpgDescriptionDeleteByConnectionQuery. The lookup by start time creates a cancellation signal and runs EpgDescriptionByStartCallable through CoroutinesRoom.execute, outside a transaction, passing the continuation through. The rest of the EPG code is built around EpgDao, the statement classes EpgDeleteAll and DeleteEpgByConnectionStatement, and EpgModelDescriptionLoader, so this class is the odd one out.

I will switch the declared interface to EpgDao and change the two statement fields to EpgDeleteAll and DeleteEpgByConnectionStatement. The field names and the constructor's signature stay as they are, and every statement is still built on the same database, so the method bodies that acquire and release them need no changes. For the start-time query I will hand the bound query to EpgModelDescriptionLoader. That loader currently reads owner.database, but its owner is this class, whose field is __db, so the loader has to read __db. I could rename __db to database, but the field is public and other code probably depends on it, so adjusting the loader is the smaller and safer change. I still need to check that every method EpgDao declares, with its exact signature, is overridden here, and that nothing else still refers to the old helper classes.

A test should check three things. The start-time lookup should return the mapped description when a row matches and null when none does, since the loader starts from null. Delete-by-connection should bind its single argument and remove only that connection's rows. Delete-all should empty the table it targets.